The artist delivery screen has fallen out of step with the shared app code and probably no longer builds. It imports the shop service from a location where other screens do not look for it, it reads the "order" list through a JSON helper that the rest of the code does not use for object lists, and it formats prices through an AppUtils field under a name that probably no longer matches. Its tab pager also gives no page titles, so the tabs have no labels. I want the screen to build again, list and page orders as before, and show a label on each tab.

Right now the activity refers to ShopService as a top-level type in app.network. Other shop screens, such as the new skin-selection activity, reach it as the nested ApiService.ShopService, so that nested type is what I should import. The order loader fills shopOrderAdapter with JsonUtils.getJsonArray(body, "order") and stores the result in an ArrayList<JsonObject>. Elsewhere the helper that returns a list of JsonObject for a key is getJsonObjects, which is used the same way for "rooms". I will switch both paths to it: the refresh path and the load-more path. Neither path changes otherwise. Refresh still clears and refills the list, and load-more still appends and notifies.

The price row lazily creates a Korean-locale currency NumberFormat, stores it in a shared AppUtils field and reuses it for every row. I keep that pattern and the locale, and only rename the field to numberFormat. I still need to check that AppUtils really declares that field as a NumberFormat. If it does not, I have to add it there rather than keep a second cached formatter around.

For the missing tab labels, ViewPagerAdapter already holds the tab names as its String items. The simplest fix is a getPageTitle(position) that returns getItem(position). ItemListAdapter is probably not a PagerAdapter, so this is not an override. Whatever builds the tabs, probably the tab configurator, must call it explicitly, and I need to check that it does. A test should check three things. The page title for each position equals the item at that position. A refresh replaces the orders while a load-more appends after the existing rows. A price such as 15000 renders as 15,000 with the won sign.